The Navigator helper uses mixed method names, some "startX" and some "openX". The local-file opener in OpenFileActivity should use the same "open…" naming as the rest of the app for PDFs, images and videos. Callers then read consistently and Navigator can be maintained as one API.

Right now openLocalFile branches on fileTypeIndex. Case 3 calls Navigator.startPdfViewer, case 4 builds a single-entry ImageInfo list and calls Navigator.startImagePreview, and case 6 prefixes "file://" and calls Navigator.startVideoPlayer. Anything else falls back to FileUtils2.openFile. Navigator is probably being consolidated under "open…" names: openLocalPdf, openPhotoView and openFullVideoPlay here, and openFileQuick and openWebView elsewhere. So these call sites need to move with it.

I keep the arguments exactly as they are, meaning the context, the path, the 1/0 index arguments with the list, and the five empty strings. That way only the entry points change and behaviour doesn't. I still need to check that each new Navigator method takes the same parameters and starts the same screen, and that no other callers still use the old start* names. A quick check should confirm that opening a local PDF, image and video each still lands on the right viewer.